The VSIM response decoders in the message facade, such as GetPackagesRsp, report a missing required field or malformed JSON with a generic network-kit exception. That makes a bad response body look like an ordinary network failure. Malformed or incomplete responses should surface as the project's own Skytone response-decode error, so callers can tell decode failures apart and handle them.

Right now GetPackagesRsp.decode calls super.decode and returns null on a non-zero code. Otherwise it reads the required "packages" array with getJSONArray. Any JSONException, including the one thrown when "packages" is absent, is caught and rethrown as NetworkKitException5. The sibling decoders follow the same pattern: InvoiceRsp, GetUsdExchangeRateRsp, LoginByCsRsp, ArrivalExecuteStatusRsp, CountryListRsp and GetPageBlocksRsp. So decode failures are typed as network-kit errors rather than response-decode errors. The fix is to declare and throw SkytoneResDecodeException in each of them and to update the comments and javadoc that name the old type.

I am not wrapping this once in the base class. Each subclass does its own field parsing, and the message strings stay as they are in each decoder. VSimResponse.decode probably has to declare the new exception too, or the overrides will not compile. Callers that catch NetworkKitException5 still need a look. A test should feed GetPackagesRsp a zero-code body without "packages", or with malformed JSON, and expect SkytoneResDecodeException with the same message. A non-zero code should still return null without throwing.